In the waiting-baby list, a row whose baby has no head URL keeps the image view as it was. Because rows are recycled, that row can show another baby's photo. It can also have a stale request land on it later. Rows without a head should show the default circle head instead.

Right now bindItem in WaitBabyAdapter calls ImageLoader.load only when data.head is not blank. When the head is blank it leaves the ImageView alone. A recycled holder therefore keeps whatever the previous baby put there. Worse, a Glide request started for the earlier baby may still be tied to that view and can finish afterwards. The fix for the blank case is to go through ImageLoader.loadImage with a null model and R.drawable.pic_circle_head as the placeholder, using the same CIRCLE_INSIDE scale type. I prefer this over just calling setImageResource, because routing through Glide should also drop the row's earlier request. Setting a resource directly would leave that request free to overwrite it. This probably relies on loadImage treating the resource as the fallback for a null model, and I still need to check that.

A test should bind a baby with a head and then a blank-head baby to the same holder. It should confirm the view ends up showing the default head and that nothing from the earlier baby lands on it later. I also want to update the comment so it no longer says the view is left as it is.